Several identifiers in the verification and printing screens are misspelled or misleading. Examples are serivceIntent, onMesureCellHeight, onactivityResultOk, findViewbyId, and listener and intent names that don't describe what they do. Fix the spellings and give misleading names accurate ones so the code is easier to read and search. Behaviour stays exactly the same.

In this activity, the printer service is started from a background thread and stopped in the cleanup path when printing is on. Both places hold it in a local named serivceIntent. That is a misspelling, so I'm renaming it to serviceIntent. This is a purely local rename: the extras forwarded from the launching intent, the rePrint flag set to false, and the unregisterReceiver call under isPrintOn all stay as they are. The same local appears in VerifyHistoryActivity, so I'll fix it there too to keep a search for the name consistent.

The other renames cross file boundaries, so they have to move together or the build breaks. onMesureCellHeight is declared in CalendarView.CallBack, called from onSizeChanged, and overridden in VerifyHistoryActivity. onactivityResultOk is defined in VerifyFragment, called from Main, and also named in comments. I'll update those comments too. While I'm in there, I'm also renaming things that are spelled correctly but misleading. backlistener only toasts the key code, so it becomes keyToastListener. intentNetWork starts Main, so it becomes intentMain. findViewbyId becomes initViews so it isn't confused with the framework's findViewById. No tests are needed beyond a clean compile and the existing flows working unchanged.